The keyed collections (Hashtable2, SortedList, ListDictionary, AdaptiveStore and others) reach their keys view and their entry iterator under several interchangeable names, and the CompareInfo contract resolves those names against each other by reflection at run time. A dictionary that implements none of the names still compiles and only fails when called. The names also disagree across classes, which makes calling code hard to read. I want one name for the keys view and one for the entry iterator, checked by the compiler, with every dictionary implementing them directly and behaving exactly as it does today.

Today CompareInfo supplies default bodies for asSized, getKeys, keys and getKeyCollection, and for entryIterator, cursor and indexedIterator. Each default hands off to MethodAliases.call, which picks whichever alias the concrete class actually implements. Hashtable2 implements indexedIterator and getKeyCollection and relies on that dispatch for the rest. SortedList uses cursor and getKeys, and ListDictionary uses cursor and keys. Nothing forces a class to implement any of the aliases, so a gap only shows up as a run-time failure. What exactly happens then depends on MethodAliases, which I still need to check.

I want asSized and entryIterator to be the only names, declared abstract in CompareInfo, with the aliases and the MethodAliases import gone. The other option would be to keep the reflective defaults and just document a preferred name. That keeps the run-time lookup and the missing compile check, which is the real problem. Once the defaults are gone, each implementer must state its own answer.

In Hashtable2, the top-level indexedIterator becomes entryIterator and still returns HashtableEnumerator in mode 3. iterator() delegates to it. The synchronized wrapper delegates entryIterator to its target. The copying constructor walks the source dictionary through entryIterator. The keys and values views currently expose indexedIterator returning Cursor2 in modes 1 and 2. Those views take the typed-iterable name iterator_2, and the view that iterates items calls it on items. The table itself also needs an iterator_2, which returns the entry iterator. asSized returns getKeyCollection. That keeps the lazily created, cached live view, so repeated calls return the same object. getKeyCollection stays public but no longer overrides anything, so its @Override annotation has to go. The hasher's hashCodeOf override follows the renamed interface method orderOf. hashOf keeps delegating to it, and the null-key handling is unchanged.

Other implementers need the same treatment. SortedList's getKeys becomes asSized, still returning a KeyList, and cursor becomes entryIterator. ListDictionary's keys becomes asSized and its cursor becomes entryIterator. AdaptiveStore gains entryIterator, iterator_2 and asSized over its active store. CollectionBase gains iterator_2. Every internal caller of cursor or indexedIterator on a dictionary has to be repointed, so I will search the project for the old names. Code outside these classes that calls getKeys or keys through the interface will stop compiling, and that is the point, but each such call site still needs a look.

A test should check that Hashtable2.asSized returns the same instance as getKeyCollection on repeated calls. It should check that entryIterator, iterator_2 and iterator all yield the entries, and that the keys and values views yield bare keys and values. It should check that copying one dictionary into another preserves every pair, and that SortedList and ListDictionary still give keys in their own order through asSized. A test on a Hashtable2 with a null hash provider should confirm that hashing still uses the key's own hashCode.